The push-channel request body class annotates its fields with an unclearly named annotation from a `com.google.gson` subpackage instead of Gson's standard `@SerializedName`. Readers can't tell what controls the JSON keys, and the build depends on a type that isn't part of the Gson API we use. The class should use the real Gson annotation. Every wire key must stay exactly as it is, from "channel" down to "user_uuid", and no field or accessor should be renamed. The server must keep matching the payload that LarkAuthManager sends when a device goes online or offline.

Right now PushInfoBean imports `com.google.gson.a.c_2` and puts `@c_2("...")` on the outer `channel` field and on every field of ChannelBean. The comments in the class make the intent clear. The annotation value is the wire key, and it decides the key rather than the Java name. That matters most from `appDevices` onward, where the fields are camelCase but the keys are snake_case. So this annotation does the job of Gson's `@SerializedName`. The problem is that its name is unclear and it does not come from the Gson API the project builds against. Anyone reading or maintaining the bean has to guess what it means.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping each string argument exactly as it is. I could drop the annotations where the Java name already equals the key, such as `f_second_channel_id`, `f_second_channel_name` and `channel_id_type`. I won't, because that would make those keys depend on the field name and on whatever naming policy the Gson instance uses. The class comments warn that renaming those snake_case fields changes public accessors like getF_second_channel_id. Keeping an explicit annotation on every field is the most uniform option and the hardest to break. I'm also leaving every field name, type and accessor untouched, so callers such as LarkAuthManager, which writes the push register id into `channelId` and "online" or "offline" into `status`, need no changes.

This is part of a wider sweep that replaces the same kind of unclear references with the real library types. Dialogs move to `androidx.fragment.app.DialogFragment`, and the ButterKnife `_ViewBinding` classes now call `Utils.findRequiredViewAsType`. Other Gson-backed beans in this module and in the app probably use the same `c_2` annotation and still need a look, so none are left referencing a type that no longer resolves. I also want to confirm that the project's Gson dependency is on the classpath for this module, since the bean now depends on it directly.

A test should pin down the wire format. It should serialize a PushInfoBean with every ChannelBean field set, then check two things: the top-level key is "channel", and the nested object uses exactly the snake_case keys, such as "app_devices", "channel_id", "equipment_system_version" and "user_uuid". It should also confirm that no camelCase key like "appId" appears. A round trip, deserializing that JSON back and comparing the getters, catches any annotation whose value was mistyped.